The goods-only confirm screen has fallen out of step with the shared confirm-order code that the ticket confirm screen now uses. Its presenter extends the shared base without a view type, so its calls to the view are not type-checked. It still uses older helper calls for the privilege pay type, the privilege parameters, the privilege and total price texts, and the service resume step. It also builds the goods order request with the pay tool id and the platform type in each other's places. The screen should work on the same shared base and helpers as the ticket screen, show the same price texts, and send correct order data.

Right now ConfirmGoodOrderPresenter extends BaseConfirmOrderPresenter as a raw type. Every getView() call therefore returns an untyped view, and calls such as updatePrivilegeItem, updateTotalPrice or getContext are not checked against any interface. ConfirmOrderPresenter is moving onto the same base, typed with AConfirmOrderVInterface, and the goods screen needs its own interface, AConfirmGoodOrderVInterface. That interface declares the goods-specific methods: updateGoodsInfo, updateGoodsPrice, showPayToolSelector, the card password and recharge prompts, and the rest. Typing the base with it makes the compiler catch any view call this presenter makes that the goods view does not provide.

The shared helpers are also changing, and this presenter has to follow them. PayToolHelper exposes the privilege type as getPrivilegePayType. CouponPayHelper.buildPrivilegeParams returns a Map<String, String>, so the HashMap<String, Object> local and the (String) cast in getInitPayToolId both go. The key "initPayTooId" has to be read exactly as written, missing "l" included, because it must match what buildPrivilegeParams puts in the map. The comment above that read says so, and the ticket presenter uses the same key.

PriceCalculator's texts change names too. The privilege row uses getSelectedPriceText and the total row uses getRemainingPriceText, which matches the ticket presenter, where the total now comes from getRemainingPrice. The privilege row keeps its rule: any privilege id other than "PRIVILEGE_NONE_" gets a leading "*", and both rows keep the status value 100. In onResume the order service call becomes resume instead of prepare. The comment there about payTools being reset on every resume still holds, because payTools is still replaced with a new empty list. So an old selectedIndex still passes the range checks until onConfirm rebuilds the list.

The real behaviour fix is in the CreateGoodsOrderRequestMo construction. The presenter currently passes paytoolId and then platformType. The constructor probably expects the platform type first and the pay tool id second, so the two are swapped in what the order service receives. If both are strings, the compiler never complains. I'll swap them so the platform type comes first and the pay tool id follows, and leave the other arguments in place: the price string, the card and coupon objects, the member card link, the card number, the password, the grade type, the pay type and priceCalculator.getPrivilegeParams(). I still need to look at the constructor to confirm its parameter order.

A test should create a goods order with a known pay tool and check that the request holds the platform type and the pay tool id in the right fields. It should check that a non-NONE privilege shows the selected price text with "*" and that PRIVILEGE_NONE_ shows it without. It should check that the total row shows the remaining price text. And it should check that the initial pay tool id is read from the "initPayTooId" entry.